The setup assistant's Wi-Fi screen always talks to the device's own access point at one fixed address, and that address is written out separately at every call site: loading the network list, sending the configuration, adding and selecting a network, and every old-API fallback path. So the screen cannot be pointed at a different device, such as a test rig or a unit with another address, without editing code in several places. The host should be settable from outside, the current address should remain the default, and every request on the screen should use the same host.

Today the activity builds every request to the device from the same literal host string, repeated in each place that needs it. The two `startNormalConnection` calls in the list-fetch and configure paths use it, against `wifi.action` and `configure.action`. So do `addNetwork()` and `selectNetwork()`, and so do the three places that construct `OldAPI` for devices below API 16. Nothing connects these copies. Redirecting the screen means finding and editing all of them, and missing one leaves a single path still talking to the original device.

The root problem is that the host is data but is treated as code. I want one definition that every call site reads. Its default must be exactly the current literal, leading slash included, so that nobody who sets nothing sees any change. I'll add a `static final String` on the activity, initialised from `System.getProperty` with the current literal as the fallback, and replace each of the seven uses with it. A static field matches how the activity already keeps shared state such as `netwrokID`. It also keeps the call sites identical in shape, since `startNormalConnection` and the `OldAPI` constructor already take the host as a plain string.

I considered other ways to make it configurable. An intent extra or a SharedPreferences entry would need UI or a caller to supply it, and would also have to be threaded into the background work and the `OldAPI` paths. A per-instance field read in `onCreate` would work too. But the need here is a redirect for testing or for an unusual unit, not something users change, and a JVM property read once is the lightest form that meets it. The cost is that the value is fixed when the class loads, so the property must be set before the activity class is first touched. Setting it afterwards has no effect. On Android, `System.getProperty` reads JVM properties, not the platform's system properties, so the override is probably mostly useful from instrumentation or test setup. I'll document the read-once behaviour in the field's comment.

There are edge cases around the value's format. The default starts with a slash, which suggests `ConnectionGarveza` joins it into a URL in a particular way. Anyone overriding it has to supply the same form, and I still need to look at how `startNormalConnection` builds the URL to confirm that. An empty property value is returned as-is rather than falling back to the default. That would produce a broken URL, which is acceptable for an explicit misconfiguration, but worth knowing.

Beyond this activity, I need to check two things. `OldAPI` must use the host it is given and not a literal of its own internally. Other screens or helpers may also hardcode the same address, and for the redirect to be consistent they should read this same constant rather than keep their own copies. The comment noting that the spinner choice is not passed on to the old-API path concerns `mEncyrptType`, not the host, and I am leaving that behaviour untouched here.

A test should pin down three things. Without the property set, the constant equals the previous literal exactly, slash included. With the property set before the class loads, every request path uses the override: the list fetch, configure, `addNetwork`, `selectNetwork`, and the `OldAPI` construction. Because the value is read once, the test has to set the property in a fresh class-loading context or before any reference to the activity, or it will observe the default.